In the feedback submit screen, a couple of names mislead readers. The TextWatcher on the input field is called a "switcher", and a local task variable uses the member-field prefix. I'd like them renamed so the code reads accurately, with behaviour unchanged.

In SubmitActivity the anonymous TextWatcher attached to submitEt is stored in a field named mTextSwitcher. That name suggests Android's TextSwitcher widget, which is unrelated. In onClick, the SubmitTask built for each submission is a local variable, yet it is named mSubmitTask, following the convention for member fields. Neither name causes a bug, but both send a reader looking for the wrong thing. I'll rename the field to mTextWatcher and the local to submitTask.

This is a pure rename. Nothing else changes: the same listener is still registered via addTextChangedListener, and execute still receives content and then contact, in the order the existing comment says onLoad depends on. I'll search the class for any other references to mTextSwitcher, since the field isn't private and could be used elsewhere. No new test is needed beyond confirming it compiles and the word counter still updates while typing.